In the crop selection dialog, pulling to refresh when no crop categories have loaded yet (for example after a failed or empty first fetch) crashes the app. Instead, the gesture should simply end without crashing, so users can retry safely.

The refresh listener's onRefresh indexes cropCategoryList with mPosition and passes that entry's classificationId to getSecondCropCategory, sending an empty string when the id is null. When the list is empty, or otherwise holds no more entries than mPosition, the index goes out of bounds and the dialog crashes. This is probably most likely when the top-level category request hasn't returned or came back empty.

I'll guard the lookup by checking mPosition against cropCategoryList.size. If it's in range, the existing call stays as it is. If not, I call finishRefreshing on the layout passed to the callback so the spinner doesn't hang. That layout is nullable, hence the safe call. I'm not resetting mPosition or refetching top categories here, because that logic probably lives elsewhere and would change behaviour. The check doesn't cover a negative mPosition, so it's worth confirming that mPosition can't be negative. A test should pin down two things: refreshing with an empty list stops the indicator without throwing, and refreshing with a valid position still requests the second-level categories.